The SlotCanvas class is hard to read. Its paint, key-handling and pointer-handling code is full of throwaway local aliases such as slotcanvas1, slotcanvas8, g1/g2 and bare i/j, where each alias just stands for this, the Graphics argument, a width, a height or the keycode. That makes the menu navigation, pause overlay, sound toggle and spin-start logic tiring to follow and risky to edit. I want these methods rewritten to use fields, methods and parameters directly, with meaningful names where locals remain. On-screen behaviour, key handling and touch handling must not change at all.

Today the orientation-error branch of paint copies g into g1, this into slotcanvas, and getWidth()/slotcanvas.getHeight() into i and j. It then draws the dark background and the four centred message lines through those copies. Further down, the pause-image block makes yet another pair, g2 and slotcanvas1, over the existing g1 and slotcanvas, and the results overlay adds a canvas alias over slotcanvas. In the key handler, the gameScreen switch first copies keycode into i. Each case except -7 then declares its own alias of this (slotcanvas1, 2, 3, 5, 6, 7) and reaches every field but buttonHeld through it. The pointer handler does the same for the sound toggle, the result-banner link and the spin start (slotcanvas8). None of these aliases carries any meaning. Each is the same object or value under a new name.

Because each alias is exactly this, the parameter g, or the value getWidth()/getHeight() returns, replacing it with the direct reference keeps the semantics. Field reads and writes land on the same instance. Method calls like openLink, playSound, loadCredits and coinManager.stop go to the same receiver. I can also switch on keycode directly, since i was never reassigned. In the orientation branch I'll call getWidth() and getHeight() once each into locals named width and height, which keeps the same number of calls as before.

I'm deliberately keeping the outer g1/slotcanvas pair that the main paint body already uses throughout, and only collapsing the nested aliases on top of it. Rewriting that whole body is a bigger edit, and it touches far more lines like headerBar.paint(g1) and the results layout. It's worth doing separately once this pass is settled. Doing just the inner aliases keeps this change small and easy to review.

The edge cases are about order and scoping rather than values. In the -5 case the checks must stay in the same order. Selection 0 opens the link, and so does baseButton + 1. Otherwise the code un-hides buttons, sets selectedButton to 1 and sets buttonHeld, then either stops coinManager when the sound toggle is on frame 1 or plays sound 1. The -2 and -1 cases must keep the increment or decrement, the buttonHeld updates around baseButton, the wrap between maxLevel and minLevel, and the selectedButton == 1 check. Only the -2 branch also tests !showReady, and that asymmetry has to stay exactly as it is. In the pointer handler, soundToggle.nextFrame() must still run before the frame check. The spin block must still call loadCredits() before testing noCredits and credits >= betAmount. Switch cases share one scope in Java, so dropping the per-case declarations also removes any chance of later name clashes.

Nothing outside this class should need to change, because no signatures or fields move. I should still look over the rest of the class for any remaining pattern like this that I've missed, and make sure nothing else refers to the local names being dropped. Those names are method-local, so that is unlikely.

For testing, the important thing is that behaviour is identical. A check should drive the gameScreen key codes -7, -5, -2, -1, 53, 35 and 42 from known states. It should assert selectedButton, hideButtons and buttonHeld, including the wrap past maxLevel and below minLevel, and the selection 0 and baseButton + 1 link paths. It should cover a pointer tap on the sound toggle at frames 0 and 1 and a spin start with enough and too few credits. It should also render the unsupported-orientation screen and the paused overlay and compare them with the current output.